When a member shares a profit bill with the share button, the image written to the gallery shows a black background where the screen is light. The saved picture should have the same solid, light background the member sees, so the shared image looks right.

Tapping ivShare on the profit bill screen probably draws the view into an ARGB bitmap and compresses it as JPEG into MediaStore before starting an ACTION_CHOOSER. Areas of the view with no painted background stay transparent in the bitmap. JPEG has no alpha, so those pixels are encoded as black. I could switch to PNG, but the gallery entry and the share both expect a JPEG. The cleaner fix is to fill the bitmap with the page's background colour before drawing the view. I still need to check whether other share or save paths render views the same way.

The current test only checks that some bytes reach the gallery stream, which passes even with a black image. I'll decode those bytes with BitmapFactory and sample a pixel near the top edge at the horizontal middle, at y of 2. That spot is probably background rather than content. I'll assert its red channel is above 128. The loose threshold accepts white or a light theme colour but rejects black. It also tolerates JPEG compression noise.